The home insurance first-form fragment does not compile against the rest of the app. Its lifecycle overrides, binding calls, helper classes and model types use names the fragment base class, the shared helpers and the callback interfaces no longer provide, and the sibling screens (personal details, dashboard and others) are moving to the same names. The fragment should build again and behave exactly as it does now: the same form fields and validation, the city list request, the location lookup, the header set-up, and hand-off to the second insurance screen.

Today this fragment overrides methods with unclear short names: j2, r2, g2 and l2, plus calls like E2(), T1(), d2() and f2(). The base class and its callers now use the standard Fragment lifecycle. From their bodies, j2 is the creation step, r2 is the resume step, g2 is the activity-created step and l2 is the destroy step. j2 records the analytics screen and builds the view model. r2 sets the status bar colour, consumes pendingLocationRequest once, resets propertyHolderType to the "lbl_owner" label and configures the header. g2 reads whichever radio groups have a checked button. I'll rename these to onCreate, onResume, onActivityCreated (taking a nullable Bundle) and onDestroy, and keep each body as it is. I'll also fix the comments that refer to r2 and g2 by name so they still describe the code.

The accessor calls map the same way. E2() is used wherever an activity must be present, such as the PhotoPickerActivity cast and the findViewById lookups, so it becomes requireActivity(). T1() only feeds analytics and the status bar helper, so it becomes getActivity(). d2() is the owner for the city-list observer, so it becomes getViewLifecycleOwner(). f2() becomes isVisible() in the allow-access dialog and replaceFragment calls. J2(new Bundle()) becomes setArguments. On the binding, G(this) becomes setLifecycleOwner and r() becomes executePendingBindings. The inflate call goes through DataBindingUtil.inflate with an explicit false for attaching to the parent. The view model lookup goes through ViewModelProvider; its .a(...) call stays as it is, matching what the personal details fragment does.

Several shared helpers have been renamed or replaced. I'll move them here the same way the other fragments do, rather than add local aliases. ColorResolver's permission and colour lookups become ContextCompat.checkSelfPermission and ContextCompat.getColor. The connectivity check becomes isNetworkAvailable on network.NetworkUtils. The request goes through RequestSigner.buildRequestBody and ApiClient.enqueueRequest, the same pair the dashboard now uses. The header call on AppStateHolder.appState becomes applyFilters, and the header flag becomes setRefreshing(false). The permission-listener interface is now LocationPermissionCallback, and its denial hook is showLocationRationale, which still opens the allow-access dialog.

Two calls through an unclear helper class need plain equivalents. The first is the emptiness check in refreshClearButtons. It becomes TextUtils.isEmpty on each field's text, so the hint labels show while the field is empty and hide once it has text. The second is the "others" comparison in onSelect2. It becomes context.getString(R.string.others).equals(value), which keeps inputOne shown only for that exact string. I'll need the TextUtils and Nullable imports.

The response model types that the shared callback interfaces use have been renamed: SmartGoal2 is now TransferRequest2, BillDetails is now PayeeInfo and AccountDetails is now BankAccount. The empty showBrand, showCategory and showOffer overrides must take the new parameter types, or they stop overriding. The other fragments already carry the same import swaps. Any screen that still implements these interfaces with the old names probably needs the same edit, and I should check for them.

For verification, the build passing is the first check. Beyond that, a fragment test should confirm a few things. The city list request still fires only when the network is reported available. onResume runs requestLocation exactly once when pendingLocationRequest is set, then clears the flag. onResume resets propertyHolderType to the localized owner label. Picking the "others" value shows inputOne, and any other value hides it. Clearing valueField or nameField shows textEleven or textOne. Moving on to the second screen still passes the filled bundle under the "HomeInsuranceSecondFragment" tag.